The live playback flow in the session model fetcher merges recording and program data through a flatMap helper named `y_2`. That name says nothing about what it does, so neither stage can be read or reviewed with confidence. Related code elsewhere has the same problem. I want both stages expressed with the reactive library's own, clearly named building blocks, and the merged stream must behave exactly as it does now.

Right now both the program-fetch stage and the recording-loading stage call `flatMap` on an observable with `new y_2<>(first, second)` and pass `EpgBatch.bufferSize` for both concurrency and prefetch. The first stage passes `ContentSessionCombiner` and `CallbackDispatcher2`; the second passes `RecordingSessionSetter` and `MultiCallback`. The name `y_2` is unclear, but the shape of the call fits RxJava's flatMap-with-combiner function. RxJava already exposes that through `ObservableInternalHelper.flatMapWithCombiner(mapper, combiner)`, so I plan to call it instead of keeping an anonymous-looking class in the imports. Other classes are already moving the same way, for example `w_2` becomes `ObservableIgnoreElementsCompletable` and `e_2` becomes `SingleDoOnEvent`.

The trap is argument order. The helper takes the mapper first and the combiner second, while `y_2` took the combiner-named object first. So `errorHandler` and `logRunnable` go in the mapper slot, and `combiner` and `recordingFetcher` go in the combiner slot. The variable names suggest the reverse, so I still need to check that `CallbackDispatcher2` and `MultiCallback` really implement `Function` and that `ContentSessionCombiner` and `RecordingSessionSetter` implement `BiFunction`. Getting that wrong would probably fail to compile or wire the data wrongly. The buffer arguments and the `ObservableDoOnEach` timing wrapper stay as they are. Before deleting `y_2`, I should check whether anything else still uses it. A test should confirm that each stage emits the same combined session model as before, and that errors still reach the timing and logging path.